When reading the property file fails with an IOException, the open input stream is never closed, so file handles leak on each failed attempt. The login validation setup also needs `userCache` to be a properly declared local variable. The read failure path should release the stream.

In the property-file loading loop, an IOException is caught and, when `j == 0`, turned into `UserError.INIFILE_READ(propertyFile)`. In every case, though, `fis` stays open. If the loop runs again, each failed read can leave another handle behind. I close `fis` at the start of that catch block and ignore any IOException from `close()`. A failure to close should not hide the real read error that gets reported next.

I still need to check that `fis` is always assigned before anything in the try block can throw. If it isn't, the new `close()` call could hit a null. A test should force a read failure and confirm the stream is closed, and that `INIFILE_READ` is still thrown when `j == 0`.

Separately, `userCache` is filled in only inside the `LinkedCacheProvider.isActive()` branch. I declare it as a local `LinkedCache` set to null before that check. That gives it a defined value in this method whichever branch runs.